The database configuration launcher has a few rough edges. Running "update" with only the six core arguments, leaving out the script, crashes instead of being handled. "update" and "delete" also fail badly when the named database service cannot be found. Deleting an SQL DB schema sends a malformed DROP statement, so schemas are never removed. Config snippet files and some streams and HTTP connections are left open. Update with no script should succeed, a missing service should give a clear error, and an empty schema should really be dropped.

Today the update branch in MainLauncher reads args[6] with no check. A six-argument call therefore throws ArrayIndexOutOfBoundsException. On both update and delete, dbConfig is used without a null check. I'll pass null as the script when only six arguments are given and let each config decide what that means. The Cloudant path already returns cleanly for a dummy script, and it probably handles null too, but that needs a look. I'll also add the same "Unable to find database service" exit on both branches. Reordering the argument handling would be heavier than needed.

DatabaseUtil.deleteSchema builds "DROP SCHEMA = 'name'", which is not valid DROP syntax. I'll quote the name as an identifier, doubling any embedded quotes, and add RESTRICT so only an empty schema goes. That also means a one-line statement such as "CREATE SCHEMA SPARE;" must parse. The parser strips the last character unconditionally, so I'll strip it only when the line ends in a semicolon.

Along the way I'll close resources. That covers the StreamResult output streams after transform in both the Sqldb and Cloudant configs, the script InputStream in updateSchema and createSchema, and the Cloudant HTTP client's connection manager in a finally block.

For tests, I want a sqldb_small case that creates SPARE through executeSQLScript and confirms hasSchema is true. It should then delete SPARE and confirm hasSchema is false. I also want the Cloudant flow to run update with only five arguments and print nothing.